In MessageJobsTest, the steps for sending LETTER to another user are written out in full twice: once inside the `letter` helper and once inline in a test where the current user writes to Dana. Sending a letter should read as one step, so the test body stays short and the send logic lives in one place.

Today the `letter` helper creates a new user with `user(phone, name, "0", "rezheng1_f")`. That step logs them in, probably. Then it builds a HashMap of `receive_user_id` and `mail_content` and pushes it through `LetterModel.addLetter` via `call(..., "CommonBean")`. The test that logs in as Otto repeats the same two lines by hand to write to Dana. Otto can't go through `letter`, because that always makes a fresh sender. So the send step needs to be its own helper, one that acts as whoever is logged in.

I'll add a private static `write(String to)` that does only the map-and-call part, and have `letter` call it after creating the user and still return `from`. The inline copy becomes `write(her)`. Behaviour must not change: the same request body and the same expected `CommonBean`. The existing assertions (the sent box shows "[Dana]") already cover it, so no new test is needed.